The store-movement test stops once the new movement has been synced to the server. It never checks that the user can find that movement afterwards. Extend it so that, back on the menu, the movement history lists the newly recorded movement. This is the final step of the user's journey.

The test in ListloadJobsTest already records a store movement and checks that the server sync carries updatedStoreMovements with articleId 500. Then it tears the activity down. Nothing checks the other place a user would look for the movement, which is the history screen reached from the menu. A regression there would go unnoticed. I'll extend the same test instead of writing a new one. The movement it has just created is the exact fixture I need, and the history check belongs to the same journey.

To get back to the menu I pop the back stack with popBackStackImmediate and assert that the pop happens. Then I click historyView and look up StoreHistoryFragment by the tag "StoreMovementsHistoryFragment". The history probably loads on a background task, so a single idle is not enough. I'll poll with the file's await helper until adapter.getItemCount() is 1. That count pins down one row, so a duplicated or missing entry fails the test.